The global navigation helpers in ContactsFragmentDirections have parameter names that don't match what the arguments actually are. The launch-screen action takes values called reason, dataSource, deeplinkUri, language and similar. The media action takes roomId and isExpert. The workflow actions use userId and legacyMode. None of these describe what the destinations receive, and the names differ from the same wrappers on other fragments. Anyone calling with named arguments can easily put a value in the wrong slot. The parameter names should match the real destination arguments and the other fragments' helpers. Types, defaults and order must not change.

Every global action in ContactsFragmentDirections is a thin wrapper that passes its arguments to MobileNavigationDirections by position. That means the wrapper's parameter names have no effect on runtime behaviour. They only matter to people reading the code and to callers who use named arguments. Right now they are misleading. actionGlobalFragmentLaunchScreen takes reason, dataSource, deeplinkUri, language, launchType, appType and userGroup. actionGlobalMediaFragment takes roomId and isExpert. actionGlobalNonRecoverableErrorFragment takes resCode. The two workflow actions take showCreation, userId and legacyMode. The other fragments' wrappers are moving to one shared vocabulary: showToolbar, workflowID and chatId, username and company, callId, chatGroupId, workflowVersionId, plannedCallId, fileId and canDeleteFile, isUnrecoverableError, navigateToReports, workflowRevisionID. These names very likely match the real argument names in MobileNavigationDirections, but I still need to confirm that in the generated source.

The fix is to rename the parameters in place. I will keep every type, every nullability, every default and the positional order of each call into MobileNavigationDirections. The forwarded values stay in the same slots, so a caller that passes arguments by position sees no change. I'm not adding overloads or deprecated aliases that keep the old names. The file is a set of forwarding helpers, and a second spelling of each parameter would keep the confusion alive. A clean rename also makes the compiler find every caller that still uses an old name.

The launch-screen action needs the most care. Its last parameter used to be called workflowId and sat in the eleventh position. After the rename, workflowId is the ninth parameter and the eleventh is plannedCallId. If a caller wrote workflowId = x, it would still compile, but the value would now go into a different slot. I have to search for every named-argument call to this function and check what each caller actually meant. The same applies to callId, which is a new name in this function. Elsewhere, stale names such as isRoot, roomId or legacyMode will simply fail to compile, and those are easy to fix.

The doc comment on the launch-screen action refers to dataSource and deeplinkUri as the two nullable strings whose default is the empty string. It has to name username and company instead. Its point stays true: both parameters are still String? with a default of "", so leaving them out passes "" and not null. The mixed casing of workflowID next to workflowId stays as it is. Its meaning is unclear to me, but it matches the sibling wrappers, and making them uniform is outside this change.

Other Directions classes, such as SsoErrorPageFragmentDirections, ProductScannerFragmentDirections and EasyModeContactFragmentDirections, are getting the same renames. I should also check the remaining fragments' Directions files, because the names need to agree everywhere. The wrappers I'm not touching here, such as actionGlobalCreateCallFragment with call and case, already use the shared names.

A test should check that each wrapper produces the same NavDirections as calling MobileNavigationDirections directly. For actionGlobalFragmentLaunchScreen it should pass a distinct value to every parameter by name, then assert the resulting arguments bundle, so that workflowId and plannedCallId end up under their own keys. It should also check that an omitted username or company arrives as "" and an explicit null arrives as null. Finally, it should check that fileId is still required for the media action and that the Boolean defaults are unchanged.